In BindLockMSActivity, the method saveName uses a one-letter local variable `s` and its captured copy `finalS` for the device title. The names say nothing about what they hold, which makes the save-name flow harder to read and maintain. Rename them to say what they are, without changing behaviour.

Today saveName reads the text from et_name into a local called `s`. If that text is empty, it falls back to `name`, the generated default shown as the hint. It sends `s` as "deviceTitle" in the updateDevice params. It then copies it into `finalS` so the anonymous CallBack can call setDeviceTitle on the cached DeviceModel after a successful save. Nothing is wrong with the logic. The trouble is that `s` and `finalS` hide the fact that this value is the device title, and the existing comments have to do the explaining.

I'll rename them to `title` and `finalTitle`. That matches the "deviceTitle" key and the setDeviceTitle call. I'm keeping the separate final copy rather than folding it in, because `title` is reassigned by the empty-check fallback, so it isn't effectively final and can't be captured by the callback directly. Both variables are local to saveName, so no other code needs changes. There is no behaviour change, so no new test is needed. If anything is checked, it should be that an empty input still sends and caches the default `name`.